The refund dialog's loop over stored orders is hard to read and easy to get wrong. Its comment says each entry under "_orderId" is an order id and its price. Its variable names also suggest the value is a price, so the mail theme seems to include a price. In fact the key is a product id and the value is an order id, and the price is looked up separately. The names and comments should say this, so that later edits don't misuse the fields. The mail's output must not change.

Today the loop over Prefs.get("_orderId", ...) calls the entry key `next` and the value `nextPrice`. It appends `nextPrice` after the ref_theme string in both refThemes and refTo. It then builds refDetails from Prefs.get(next, "US00"). The comment above the loop says entries are an order id and its price. The comment on the details line talks about a value stored under the order id key. Taken together, the code only makes sense if the key is a product id whose own pref holds the price and the value is the order id. A theme reading "ref theme + order id" is plausible, and "ref theme + price" is not. So the names and comments describe the data wrongly, although what the code actually does is consistent.

I'll rename the pair to productId and orderId and reword both comments to match. I won't restructure anything. Every concatenation, the "US00" fallback, the empty-map case that leaves the mail blank, and the joining with no separator stay exactly as they are. This is a readability fix, and folding in output changes would hide it. The other files in this change are also pure renames. A test should check that for a fixture map (product id → order id, with a price pref under the product id, and also a missing one) the theme, recipient, notes and details strings are byte-for-byte the same before and after.